The voice-message limit of 15 seconds is written as a literal in several places in the chat code: in both chat adapters and in the recorder setup. The text limit of 30 bytes is likewise repeated in the send checks. Changing either limit means hunting down every copy, and one missed copy lets the recorder and the displayed length disagree. The limits should each be defined in one shared place.

In this adapter, both the right-hand and left-hand voice bubbles clamp `chatMessage.length` with `Math.min(chatMessage.length, 15 * 1000)` and write the result back into the message. Then they round up to whole seconds for the "''" label and the bubble width. The other adapter does the same with `15000L`. The recorder calls `setMaxDuration` with `15 * 1000` or `15000`. Nothing ties these values together, so raising the recording cap in one place would leave the bubbles clamping to the old value. I'll introduce `AppConfig.MAX_VOICE_LENGTH`, and `MAX_TEXT_LENGTH` for the 30-byte text check, and reference them everywhere.

The voice constant has to be an int, because `MediaRecorder.setMaxDuration` takes an int. `Math.min` still compiles against `chatMessage.length` as long as that field is int or long; it is probably long, given the `15000L` in the other adapter. Behaviour in this file stays the same: the cap, the write-back and the `Math.ceil` rounding are unchanged. The comments still say 15000 ms, which stays true only while the constant holds that value.

A test should pin down three things. A message of 20000 ms should show 15'' and have its stored length reduced to the cap. A message of 4200 ms should show 5''. A message of 0 ms should show 0''.